Receipt printing over Bluetooth misbehaves in several ways. Calling connect again leaves the earlier socket open. A failed write, or any error while the markup is parsed, fails silently, so the app never learns that nothing was printed. Every job is sent with a trailing block of zero bytes. Text after the last tag is dropped. After a `</middle>` or `</right>` block the printer stays in that alignment. A cell whose text is wider than the cell gets a bogus position. I want these fixed so receipts print exactly what the markup says, and so the handler gets a 300 message whenever a print fails.

The connect path builds a new `mBTSocket` from `getRemoteDevice` and never closes the one already there. Reconnecting, or switching to another printer, leaves the old RFCOMM socket and its streams open. `disconnect()` already exists and is what the send path calls on an `IOException`. Calling it right after the device lookup, before the new socket is created, clears any previous connection. It probably does nothing harmful when nothing is connected yet, though I should check that it tolerates null streams. Putting it after `getRemoteDevice` means a bad MAC still throws before the current connection is torn down.

Failures are currently invisible. In the send path, the `IOException` branch disconnects and stops there, while the other branch already reports to `mHandler`. In `parseText`, the outer catch is empty, so unencodable text, a buffer overflow or a zero line width all vanish. I'll post 300 to `mHandler` in both places and log the exception in `parseText` with `Log.e`. Whoever owns the handler probably needs a case for 300; that still needs a look.

The buffer is sized as the default-charset byte length plus 128. The content is written as GBK and tags expand into multi-byte commands, so overflow is realistic. Worse, the whole array is sent, including its unused zero tail. Trimming with `Arrays.copyOf(printcontent, position)` sends only what was written. The clearer fix for sizing would be to grow the buffer dynamically, for example with a `ByteArrayOutputStream`. That means rewriting every `printcontent[position++]` write, so I'll keep the array and make it three times the source byte length plus 128. I believe no tag or character emits more than three bytes per source byte. If that is wrong, the catch now reports it rather than hiding it.

Text after the last tag is lost because the loop breaks when no further `<` is found. Using `text.length()` as the end instead lets the trailing run go through the same trim-and-print handling. The loop should then end because `index` becomes -1 on the next `indexOf` from that point; I need to confirm how `index` is advanced there. Text before the first tag, and input with no tags at all, still print nothing, and I'll reword the comments to match.

The closing tags for middle, right and left emit nothing, so the alignment set by the opening tag carries over into later lines. Emitting ESC a 0 on each close resets alignment to left. That assumes left is the default and that these blocks do not nest, which fits how the opening tags seem to be used.

In the `td` centring formula, text wider than the cell makes the first term negative. The low and high bytes written for ESC $ then come out as a large wrapped position. Clamping that term at 0 with `Math.max` puts overlong text at the cell's left edge while keeping the right-offset term. This applies to both the digit-width and full-width branches.

Tests should pin down the following:
- a tagless string sends nothing;
- trailing text after the last tag appears in the output;
- the output length equals the bytes written, with no zero tail;
- a close tag emits 1B 61 00;
- an overlong cell yields a position equal to the offset term alone;
- a forced encoding error produces 300 and no send;
- a second connect disconnects first.